The project does not build because the DataBinderMapperImpl classes do not properly implement the DataBinderMapper contract. The view-array lookup method has the wrong name, and the abstract methods for mapping a tag to a layout id and a BR id to a name are missing. Each mapper needs to satisfy the full abstract API so compilation succeeds.

Today this mapper overrides getDataBinderForViews, which carries @Override. It probably does not match the getDataBinder signature that DataBinderMapper declares for a View array, so the annotation fails compilation. The class also lacks getLayoutId(String) and convertBrIdToString(int), which the base class probably declares abstract. A sibling DataBinderMapperImpl has the same defect under the name getDataBinders, so I am fixing both in the same way. Elsewhere, CommonColor gains a blue field and ErrorView.errorType gets @JvmField, which is probably more compile cleanup for Java callers.

I rename the method to getDataBinder and keep its body as it is. A null or empty array still returns null, and a view without a tag still throws "view must have a tag". The two missing methods return neutral defaults: 0 for getLayoutId and null for convertBrIdToString. The class maps no layouts, so it has nothing real to return, and building a lookup table would add behaviour nobody asked for. A test should confirm that the class compiles against DataBinderMapper. It should also check that getDataBinder returns null for null and empty arrays, throws on a tagless view, and that the two new methods return 0 and null.